In the group save routine of GroupManager, the temporary map that collects each member's role before writing it to config is called `mr`. The name says nothing about what the map holds. It should get a clear, descriptive name so the save code reads easily, with no change to what gets saved.

When GroupManager writes a group to config, it builds a LinkedHashMap from group.getMemberRoles(). Each UUID key becomes a string, the role string is kept as the value, and the map is stored under path + "memberRoles". The local variable holding this map is named `mr`. That is the only cryptic name among neighbours that read clearly, like members, roles, rules and balance. I'm renaming it to `memberRoles`, which matches both the config key and the getter, so a reader can tell what it holds at a glance.

This is purely local. The variable is declared, filled in the loop, and passed to config.set, all within a few lines. The map type, the insertion order and the key stay the same, so the saved output doesn't change. The new name doesn't clash with anything in scope because the method is called as group.getMemberRoles(), not as a bare field. There's no new behaviour to test. Any existing save/load round-trip test should simply keep passing.